The map screen's tests only check that a location broadcast moves the current position. Two user-visible behaviours are untested: a user whose subscription has lapsed, and who has already accepted the agreement and finished the overview, should see a "Subscription Expired" alert on launch; and an incoming notification broadcast should badge the notification item in the navigation. Both need regression coverage.

The existing test, locationBroadcastMovesTheCurrentLocation, starts MapsActivity, sends a gps fix through LocalBroadcastManager, idles the main looper and checks that both currentLocation and the map camera target moved to latitude 45.1. I want to reuse that setup for the notification path instead of starting the activity a second time. After the location assertions I'll send a second local broadcast with the "com.galmenia.thenexttrail.notification" action and the type extra set to "Notification", idle the looper again, and assert that navigationView.getBadge(R.id.notification) is non-null. The test now covers two broadcasts, so I'll rename it to reflect both.

For the subscription case I'll add a separate test. Before start() it seeds a PreferenceStore on the Robolectric application with "MainAgreement" and "gotSubStatus" set to true and "sub_exp" set to a past date, "2020-01-01 00:00:00". I'm inferring that these are the keys the activity reads, and I should confirm that in the activity. The test then asserts the title of ShadowAlertDialog.getLatestAlertDialog() is "Subscription Expired". Seeding the stored state is probably simpler than stubbing a network response. It also keeps the test about the alert being shown once those steps are done, rather than about how the status is fetched. The new test needs an import for app.listeners.PreferenceStore. No production code needs to change.